When a record is turned back into its dyn-array string, the JSON escapes are undone one kind at a time. This corrupts text that holds a literal backslash. For example, an escaped backslash followed by "n" comes back as a backslash plus a newline instead of a backslash plus the letter n. Records holding Windows paths or other backslash text must round-trip exactly, in every record and type class that does this step.

At the end of the dyn-array building method, the text goes through four chained replaces in turn: "\r", "\n", "\"", then "\\". Each replace scans the whole string without knowing what came before. So when the string holds an escaped backslash (two backslash characters) followed by n, the second pass already sees the second backslash and the n as a newline escape. The real pair is never treated as one backslash. Reordering the replaces does not fix this. Putting the backslash replace first only moves the problem: the backslash it produces can then pair with the next character. The escapes have to be read in a single left-to-right scan, where a backslash uses up exactly the character after it.

I will write a small static unescapeDyn helper. A backslash followed by r, n, a quote or a backslash becomes the matching character, and the scan skips past both. A backslash before any other character, or at the very end, is kept as-is. The same four-replace chain appears in many record and type classes, and these extend different bases (T24Record, T24TypesAbstractConvertible). So I will give each class its own copy and swap the chain for a call to it, without touching the base classes. Tests should cover these cases:
- an escaped backslash followed by n, r or a quote
- a trailing lone backslash
- an unknown escape such as backslash-t, which must stay unchanged
- ordinary \r, \n and \" escapes, which must still decode